The web view activity has two small readability problems. Its log tag constant is oddly named `TAG2` when it is the only tag in the class. It also keeps a throwaway local just to compare the SDK level against HONEYCOMB before enabling hardware acceleration. The class should read cleanly, and its behaviour should not change.

Inside WebViewActivity, the logging tag is declared as `TAG2` with the value "WebViewActivity". There is no other tag constant next to it, so the "2" suffix is unclear and misleading. I am renaming it to plain `TAG`. Any uses of `TAG2` in this class must be updated as well, and I still need to check whether a subclass or another class refers to it. Because the field is private, only this class should be able to reach it.

In the settings setup, `currentapiVersion` is read from `Build.VERSION.SDK_INT` and used only in the very next comparison against `VERSION_CODES.HONEYCOMB`. Inlining `SDK_INT` into the condition keeps the same `>=` check. Hardware acceleration is still set only on HONEYCOMB or later, and the surrounding try block stays as it is. This is a pure cleanup, so there is nothing new to test. A build that compiles, plus the web view still loading with acceleration on newer devices, is enough confirmation.